Several composable layout bodies across the codebase store the result of the composer's getCurrentCompositionLocalMap() in local variables declared with types that do not match what the runtime returns. Depending on the file these are CompositionLocalValues, LocalValueMap or LocalValuesMap. This screen, the experiment visualizer, has it in four places, including inside its bottom sheet content. These declarations should use the Compose runtime's real composition-local map type so that the code type-checks against the runtime API. The same correction is needed everywhere the pattern appears, keeping these sources buildable and consistent with one another.

In this screen, each layout node follows the same sequence. It obtains a measure policy, reads composer.getCompoundKeyHash(), then reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and starts a reusable node. The composition-local result goes into a variable typed CompositionLocalValues. That happens four times: for localValues, localValues2 and localValues3 in the main body, and for sheetLocals, which is read from sheetComposer inside the sheet content. The name CompositionLocalValues does not match what the runtime's getCurrentCompositionLocalMap returns. Nothing in this file imports a type by that name. The runtime's interface is androidx.compose.runtime.CompositionLocalMap.

The cause is simply a wrong declared type. Other files show the same problem under different wrong names: LocalValueMap in some, LocalValuesMap in others. There are probably more instances in files I haven't gone through yet. The behavior doesn't change. The value is obtained the same way and presumably passed on to the node setters further down, so only the static type is wrong.

The fix is to declare each of these variables as CompositionLocalMap and add the import androidx.compose.runtime.CompositionLocalMap next to the existing ComposerImpl and ScopeUpdateScope imports. I could create a local alias class named CompositionLocalValues instead. That would spread a made-up type and would still not match the runtime's return type without a cast. Casting each call would be noisy and could fail at runtime. The honest choice is to use the type the runtime method already returns. I'm also keeping the variable names: localValues, localValues2, localValues3 and sheetLocals are still readable, and renaming them would make the change bigger than needed. The getCompoundKeyHash and materializeModifier calls around them stay exactly as they are.

There are a few edge cases. The sheet content runs on sheetComposer rather than the outer composer, so its declaration needs the same treatment even though it sits in nested lambda code. I should check that nothing later in the file relies on a method that only existed on the old type. If the value is only handed to a setter that accepts a CompositionLocalMap, the retype is transparent. The same goes for every other file being updated: in each, the import has to be added and each occurrence, such as the footerLocalValues declaration in the bottom sheet composables, has to be retyped. I should grep for all three incorrect names across the project so none is missed.

For verification, the main signal is that the project compiles with no references to the old type names left. At runtime, a smoke test that opens this screen and its bottom sheet should render the same as before, which confirms that composition locals such as the spacing theme values still flow into the nodes. A check that the three incorrect type names no longer appear anywhere in the source would catch regressions.